The null and lateinit checks across the app call into an opaque helper, ph.k_2, through unclear methods l, f and e. This makes guard sites hard to read and audit. They should call the standard Kotlin intrinsics by their real names, so each check states its intent and keeps its behavior.

In MainContent, when activity.sharedPreferences is null, the code calls k_2.l("sharedPreferences") and then throws null. The same pattern shows up in SplashContent, AdTimerCoroutine, DownloadNotifier and AuthHeaderInterceptor. Elsewhere, k_2.f(name, value) guards parameters and k_2.e(message, value) guards expression results. From how they are used, l probably throws for an uninitialized lateinit property, f checks a non-null parameter, and e checks a non-null expression value. The plan is to switch each call to kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. It is a direct swap, not a wrapper of my own.

The argument order changes. k_2.f and k_2.e take the string first, while the Intrinsics checks take the value first, so each call site needs its arguments swapped with care. The trailing throw null stays, because the compiler needs it for flow. In MainContent the ph.k_2 import goes and Intrinsics comes in, while ph.l_2 stays because the class extends it. Other ph.k_2 users still need a look. A test should show that a null sharedPreferences still throws UninitializedPropertyAccessException naming "sharedPreferences", and that navigation setup is not reached.